Several editor classes use parameter and local names that are misleading or misspelled. ScriptEditor.show calls its LocalMachineGUI parameter guiMgt, and the shell-close listener uses arg0. Other editors name a DialogSettings parameter shell and a quantity text qsuantity. These should get descriptive names so the code reads clearly, with no change in behaviour.

In ScriptEditor, the static show factory takes a LocalMachineGUI named guiMgt and hands it straight to the ScriptEditor constructor. Elsewhere in the class the same object is referred to as machineGUI; the shell listener calls machineGUI.getMainGUI() to save the window position. Using two names for one thing makes the flow harder to follow. The shellClosed override names its ShellEvent arg0, which carries no meaning. I will rename these to machineGUI and ev. Both are purely local names: the signature types, the argument order and the ScriptNotFoundException handling that returns null all stay as they are, so callers are not affected.

I am doing the same cleanup across the sibling editors. In the chart editors, a DialogSettings parameter is called shell. In TimePanel there is the typo qsuantity, in the drop adapter a split array is named con, and a parameter is called setXYChart. Renaming parameters in Java does not change binary or source compatibility for callers, so the only check I need is that everything still compiles and the existing tests still pass. Behaviour is unchanged, so no new test is needed.